The clip screen's view class does not line up with its own layout. It declares a PlayerBaseBinding but inflates the fragment_clips layout. Most of the views it reaches for (the warning overlay, avatar, username, description and counters, the like heart, the options bar) are named for a different layout than the binding it actually holds. The clip page should inflate its own clip_view layout and drive the views that layout really provides. Then the warning overlay, user info, counters, like animation and click actions all work on a real clip page.

Right now ClipView extends BaseFragment<PlayerBaseBinding> but passes R.layout.fragment_clips to the base class. The body then talks to the binding through names like warningLayout, sensitiveImage, spoilerImage, warningMessageTitle, warningMessageText, userAvatar, usernameTV, clipsDescriptionTV, commentsCounterTV, likesCounterTV, optionsList and ivHeart. Those names probably belong to the clips-fragment layout rather than to the layout PlayerBaseBinding is generated from. So the binding type, the inflated resource and the accessed ids disagree. The clip page either will not build or points at views that are not there.

The binding type is what the rest of the class is typed against, and its generic parameter runs through the base class, so I keep PlayerBaseBinding. I point the layout at R.layout.clip_view and re-target every view access at ids that binding exposes. Several names are already shared and stay put: playerView, posterImage, playButton, dividerView, infoCard, favoriteIcon and shareIcon. I still need to confirm that clip_view actually generates PlayerBaseBinding, probably through a shared include or a common id set. If it does not, the inflation in BaseFragment will fail at runtime.

The mapping follows each view's role. loadingLayout becomes the overlay container that is shown or hidden. prevIcon plays the sensitive-content icon and nextIcon the spoiler icon. seasonText and episodeText carry the warning title and body. lockIcon takes over as the avatar, including its rounded background, CENTER_CROP and clipToOutline, and it also becomes the backgroundView in the label block. errorText shows the user name. titleText holds the description, subtitleText the comment count and timeText the like count. topBarLayout replaces optionsList as the top bar. backIcon becomes the heart that animateLike pops. The click handlers move with the views: titleText reports the clip, and lockIcon and errorText open edit. The overlay dismissal on infoCard now hides loadingLayout before setting playbackAllowed. An alternative would be to rename ids in the layout to the old names, but that would ripple into any other screen sharing the binding, so I adapt this class instead.

The warning logic itself must stay identical. skipWarning true always hides the overlay. With both containsSpoilers and containsSensitiveContent set, the sensitive icon and R.string.sensitiveText win over the spoiler variant. Spoilers alone show the spoiler icon with R.string.warningContent plus getShowTitles(). Sensitive alone uses R.string.sensitiveContentTitle. No flags hide the overlay. The infoCard listener is only installed when a flag is set and skipWarning is false.

One behavioral detail: the avatar's loadImage call currently passes a trailing 4, probably a corner radius. I drop it for the new image view and rely on the rounded_btn background with clipToOutline for the rounding. I should check that loadImage has a default for that argument and that the avatar still looks rounded. The safe-call on titleText in the listener block is kept as it was written for clipsDescriptionTV. I also need to check that nothing else in the project references the old binding fields through ClipView.

A test should inflate ClipView with clips covering each flag combination. It should assert visibility of loadingLayout, prevIcon and nextIcon and the texts in seasonText and episodeText, including the both-flags priority and the skipWarning override. It should also check that tapping infoCard hides the overlay and enables playback. It should verify the user name, description and formatted counts land in errorText, titleText, subtitleText and timeText. Finally, tapping lockIcon, errorText and titleText should invoke the edit and report callbacks.